Two OSS download paths in OSSUtils each carry their own copy of a hand-written loop. The loop reads the object stream into a buffer sized to the content length and fails if the stream ends early. The copies are identical, noisy and easy to let drift apart. I want both downloads to keep exactly the same behaviour: fill the buffer completely or fail the download on a short stream. The reading step should be short, obviously correct and shared in style, so the download code is easier to follow.

Today each download callback allocates a byte array of length getContentLength(). It opens getObjectContent() in a try-with-resources and loops on read(buffer, readCount, length - readCount) until readCount reaches the length. On a negative return it throws EOFException, which fails the download. DataInputStream.readFully already does exactly this. It keeps calling read until the array is full and throws EOFException when the stream ends first. So I can wrap the object content in a DataInputStream and call readFully(buffer), with no change in semantics. Closing the wrapper closes the underlying OSS stream, so the try-with-resources still releases it. I'll swap the imports: DataInputStream comes in, and InputStream and EOFException drop out since nothing else here uses them. I prefer this to writing a private helper method in the class, because readFully is the standard, well-known idiom and needs no new code.

The edge cases stay as before. A zero-length object gives an empty buffer, and readFully returns at once. A truncated stream still raises EOFException before any file is written. The int cast of the length and the whole-object-in-memory approach are unchanged. The comment in the first method should now describe readFully rather than the loop. A test should feed a stream that returns data in small chunks and check the buffer is filled completely. It should also feed a stream shorter than the content length and check that the download fails with no file written.